The StartApp Robolectric test starts and stops the replacement backend by hand inside its test body. If a step fails partway, the stop call is skipped and the backend stays running into later tests. Backend lifecycle and runner setup should come from the shared test base, so this test only walks the screens.

Right now StartApp carries its own @RunWith(RobolectricTestRunner.class). Its start method calls Backend.start() at the top and Backend.stop() as its last statement. Any exception along the way skips that stop. That can happen in waitFor, buildActivity, or a null next intent. The backend is then left running for whatever runs next in the same JVM. The project has testsupport.BackendTestCase, which probably already declares the Robolectric runner and handles Backend start/stop in setup and teardown hooks that run even on failure. I still need to confirm that before leaning on it.

So I'll extend BackendTestCase, drop the runner annotation and its imports, and remove the manual start and stop calls. Backend stays imported because waitFor is still used. The alternative is a try/finally in the test. That would duplicate what the base already gives and would not stop the pattern spreading to other tests. Behaviour worth keeping is unchanged: the test still prints each screen and reaches the home tab.